Two problems in the profile screen. First, the emoticon picker's open/closed state is shared across every profile screen instance. A second or recreated screen can think the picker is already open and refuse to show it. The emoticon button can also toggle the wrong way. Each screen should track its own picker. Second, when leaving the screen, a nickname is saved even if it still contains forbidden characters after emoticon cleanup. Only clean names should be saved.

Today `emoticonPickerShown` is a static volatile Boolean on ProfileActivity. `showEmoticonPicker` reads and sets it without regard to which activity it was given. `EmoticonButtonClickListener` also reads it through the class to decide whether to switch emoticon mode off. Because of that, one instance opening the picker leaves the flag true for any other instance. A fresh activity would then skip its own show path and keep sliding enabled, and the button would try to close a picker that this screen never opened. I'll make the field an instance field. `showEmoticonPicker` will check and set `activity.emoticonPickerShown`, the listener will read `activity.emoticonPickerShown`, and the Javadoc will change to say the state is per instance. The hide path probably touches the flag too, and it still needs a look so that it uses the instance as well.

In `onPause`, the name is read from the EditText. If `hasForbiddenChars` is true, the text is replaced via `EmoticonManager.replaceEmoticons` and written back to the field. But `saveNickname` gets the original local `name`, not the replaced one, and it is called unconditionally. I'll assign the replaced string to `name` and set the field from it. Then I'll call `saveNickname` only when `hasForbiddenChars(name)` is false after replacement. If replacement doesn't remove every forbidden character, nothing is saved, and the cleaned text stays in the field for the user. The keyboard hiding, the `userSubscription.dispose()` call and the `super.onPause()` ordering stay as they are.

Tests should cover three things. Two instances each show their own picker. Pausing with a name that replacement fully cleans saves the cleaned version. Pausing with a name that still has forbidden characters saves nothing.